The baby vaccine Flutter screen answers the page's "getToken" request from the wrong source. It should hand back the channel the app is configured with, not a push or session token. Otherwise the Flutter page sends the wrong value, and the vaccine route test pins behaviour the screen should not have.

In BabyFlutterActivity's method channel, "getToken" currently returns AppHolder.getInstance().getToken(). VaccineJobTest seeds a push registration id through PushDataHelper and expects that value back as the token, with a comment tying it to the request headers and the token type. The wanted value is the configured channel, which NineteenConfig.getInstance(context).getChannel() provides. So the activity should read from NineteenConfig, and its import should replace the AppHolder one. "getTokenType" still returns AppInfo.getTokenType(), and I'm not touching it here, though it probably deserves a look later.

In the test, I'll set the channel with NineteenConfig.getInstance(app).setChannel("ch-42") before building the route. Then I'll assert that getToken returns "ch-42" and rewrite the comment to match. The route string, the notImplemented fallback and the back-press assertions stay as they are. The test no longer needs PushDataHelper, so I'll swap that import. One thing to check: the activity passes itself as the context while the test passes the application. NineteenConfig probably stores the value somewhere both contexts can reach, but I should confirm that.